Our Mixpanel analytics tracker sends its log output through our own generic app helper class rather than through the Mixpanel SDK's logging facility. That means the SDK's log verbosity is not actually set to errors-only when the tracker is constructed. It also means the alias warnings and failures the tracker reports don't appear alongside the rest of the Mixpanel log output. I'd like the tracker to use the SDK's own logger for both the level setting and these messages, so Mixpanel diagnostics are consistent, and drop its dependency on the unrelated helper class.

Right now the MixpanelTracker constructor sets AppHelpers2.logLevel to 6, which I read as errors-only. But that setting lives in our own helper, not in the Mixpanel SDK, so it probably has no effect on what MixpanelAPI itself prints. The alias path has the same split. When the alias equals the current distinct id, it warns through AppHelpers2.logWarning. When building the JSON throws a JSONException, it reports through AppHelpers2.logErrorWithThrowable. Both calls use the "MixpanelAPI.API" tag, so they were meant to look like SDK output but aren't routed through the SDK's logger.

The SDK ships MPLog, which has a level setter and warning/error methods. I'll call MPLog.setLevel(MPLog.ERROR) in place of the numeric assignment, which states the intent by name instead of a magic 6. I'll also switch the two alias messages to MPLog.w and MPLog.e, keeping the tag, the message text and the throwable. The alternative is keeping AppHelpers2 and forwarding from it into MPLog, but that just adds a layer. These three call sites seem to be the only reason this file imports AppHelpers2, so that import can go once they're switched. Other files may still use AppHelpers2, and I'm not touching them.

One edge case is that with the level at ERROR, the identical-alias warning will likely be suppressed by MPLog. That fits the intent of quieting the SDK, but it is a behavior change worth noting. A test should check that constructing the tracker leaves MPLog at ERROR. It should also check that an alias equal to the distinct id skips tracking "$create_alias" and skips the flush.